In the vehicle-choosing screen, the name of the parameter that receives the order is misleading. The bundle builder calls it orderCode even though it carries a GrabDetail. The getExtraData override names its bundle savedInstanceState even though it holds the launch extras. Rename both so readers don't confuse them with saved state or an order code.

Today buildBundle in ChooseVehicleActivity takes a GrabDetail named orderCode and stores it under the key "data". getExtraData then reads "data" back from a bundle named savedInstanceState and hands the result to the presenter through setGrabDetail. The doc comments already say this bundle carries the extras from buildBundle. So the savedInstanceState name points readers at Android's saved-state restoration, which this bundle is not. The orderCode name makes the GrabDetail look like a plain string code, which it is not either.

I'm only renaming, to grabDetail and extras. The key "data", the null check and the cast stay exactly as they are, so behaviour doesn't change. The same misleading savedInstanceState name sits in GrabDetailActivity's getExtraData, so I'll rename it there too to keep the overrides consistent. A test only needs to confirm that a GrabDetail put in through buildBundle still reaches the presenter, and that a null bundle leaves it unset.